In FeedbackActivity, the code that pads the root layout for the system bars and sets its background color lives inside an anonymous window-insets listener. That makes it hard to read and impossible to call or test directly. It should become a plain method on the activity. The on-screen padding and colour must stay exactly as they are now.

Right now `onCreate` registers an anonymous `OnApplyWindowInsetsListener` on `R.id.root_layout`. The listener reads the system-bar insets, sets the view's background to `colorPrimaryDark`, pads the view by the left, top, right and bottom insets, and returns the insets unchanged. Nothing outside the listener can reach that logic. I want to move the body into a package-private method on the activity, `dispatchInsets(View, WindowInsetsCompat)`, and have the listener only delegate to it. Since the method is package-private, a test in the same package can call it with a built `WindowInsetsCompat` and a plain view. I'm doing the same thing in the other activities (ForgotPassword, Quiz, Wallet, Game, Splash) so the code reads the same across them.

I'm keeping the anonymous class rather than switching to a lambda. That keeps the edit small, and behaviour is the same either way. The method still resolves the colour through `FeedbackActivity.this` and still returns the insets it was given, not consumed ones. A test should check that the padding matches the system-bar insets on all four sides, that the background is `colorPrimaryDark`, and that the method returns the same insets object.